The activity screens are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. The lint tooling flags these as redundant. They clutter every `onCreate` and hide the lines that matter. The screens should do the same lookups without the casts, and every screen should be cleaned the same way. This is a pure tidy-up. What each screen displays, which strings and images it picks, and which fonts it applies must not change.

In this screen, `onCreate` reads `LANG` from preferences and loads the `Textos` translations. It then looks up Q01, Q02, Q04, Q05 and Q06 as `TextView` and Q03 as `ImageView`, with a cast in front of each `findViewById`. The casts are probably left over from when `findViewById` returned a plain `View`. Against the generic signature the compiler can infer the type from the declared variable, so the casts are noise. Dropping them keeps the same declared types, so nothing downstream changes: `setText`, `setTypeface` and `setImageDrawable` resolve exactly as before.

I keep the change limited to removing the casts. I leave the other oddities the code suggests untouched, even though I notice them. `getResources().getDrawable` is deprecated. There is a repeated `replaceAll("\\n", ...)` chain. `Textos.get(...)` returns null if a key is missing, and the `getAsString` call then throws. Fixing any of those would change behaviour or grow the scope of a mechanical cleanup. The branch on `LANG.equalsIgnoreCase("ESPANOL")` stays as it is, so a non-Spanish `LANG` still shows `i_01_eng`.

The same pattern needs the same edit in the sibling activities: Inicio, Menu, tiposhemofilia, datosalarma, recomendacionesfinales, and probably a few more screens I still need to sweep. A grep for `(TextView)` and `(ImageView)` before `findViewById` should confirm nothing is left. This only compiles if the project builds against an API level whose `findViewById` is generic, so I should check the compile SDK first. There is no behaviour to pin in a test. A clean build plus a quick launch of each screen in both languages is the right check.